In DeviceInfoMgr, the parameter of onSupport is named with a leading underscore (_supplier), which breaks the usual Java naming style. I want it renamed to a plain name so the listener callback reads cleanly and matches conventions. Behavior must not change.

Right now onSupport(IdSupplier _supplier) checks the parameter for null, logs a warning and returns. Otherwise, when isArchSupport is true, it reads isSupported, isLimited and the OAID, VAID and AAID values from the supplier and copies OAID into DEVICE_OAID. The only issue is the underscore-prefixed name. It is unclear why it was written that way, and it doesn't fit standard Java parameter naming. Renaming it to supplier is a purely local change. The name doesn't shadow a field I can see here, but I should still check the class for a field called supplier before relying on the bare name.

Every use inside the method has to change together: the null check and the five getter calls. A missed one would fail to compile, so the compiler catches gaps. The null guard, the isArchSupport branch and the DEVICE_OAID assignment keep their exact logic. Java parameter names don't affect overriding of the IIdentifierListener method, so no caller needs to change. No new test is really needed, but existing tests should still show that a null supplier leaves DEVICE_OAID untouched and that a supported architecture copies the OAID.